In the card detail menu, the dialog for moving a card never moves anything. When I press save with a valid card name, a progress spinner appears and stays there. The card stays where it was and the dialog never closes. There is also no way to choose where the card should go.

The dialog should list the board's active lists and preselect the one the card is in now. Pressing save should move the card to the end of the chosen list, then close and refresh on success. If the move fails, it should show the server's message or a generic error. Users need this to reorganise cards without dragging.

Right now the move dialog in `KartDetayMenuDialog` only fills `kartAdi` with the card's name. The save handler checks that the name is not blank and, if it isn't, calls `cp.ShowCircularProgress()`, and that is where the branch ends. Nothing is sent to the server, the progress is never dismissed and `panoDialog` stays open. The user has no way to say which list the card should land in, so the feature is missing rather than merely broken.

First, I need a target. I'll add a `Spinner` with id `listeler` to the dialog layout, which is a separate layout change. When the dialog opens I'll fill it from `getPanoDetaylariGetir`. I'll send a `paramPanoDetaylariGetir` with the card's `getPanoRef()`, `PanoDurumlari.Aktif` and `setListelerGelsinMi(true)`, so the lists come back with their cards. I'll run the returned lists through `Sort.getInstance().TahtaListeleriSirala` so the spinner matches the board's visual order. I'll keep the `clsListeler` objects in a parallel `listeList` so the spinner position maps straight to a list. After setting the adapter, I'll preselect the entry whose `getID()` equals `kart.getListelerRef()`. All of this runs on the UI thread and only when `getActivity()` is non-null and the body and its lists exist. A network failure goes through `Functions.retrofitOnFailure` with `dialogSneaker`.

For the save itself I won't build a new request by hand. The board's drag-and-drop already has to persist card order through `KartSiraNoGuncelle`, and the new `HorizontalAdapter` is the place that does it. I'll reuse its static helpers, `siraListesi` to get the target list's current card order and `kartSiraNoGuncelle` to send it. Both must be public static for this to compile, so I'll need to check their signatures. That way a move from the menu and a move by drag produce the same payload, and the server sees one kind of operation. Writing a second order-update path here would likely drift from the drag path.

Building the order needs care. I take the target's id order, remove `kart.getID()` and then append it. If the target is the card's own list, this moves the card to the end instead of listing it twice. If it is another list, the remove does nothing and the card is simply appended.

Validation now also refuses to proceed when `listeList` is empty. That covers the fetch failing, or the user pressing save before the lists arrive. Without the check, `listeList.get(listeler.getSelectedItemPosition())` would fail. In the callback I dismiss the progress first. On a true `getSonuc()` I close `panoDialog` and call `initSuccess()`. Otherwise I show `getMesaj()` when it is present and non-empty, and fall back to `R.string.not_success`. `onFailure` passes `cp` so the progress is cleared there too.

A test should pin down several things. The spinner preselects the card's current list. The order sent for another list ends with the card id exactly once. A same-list save moves the card to the end without duplicating it. Save with no lists loaded shows the warning and makes no request. Finally, the progress is dismissed on both server failure and network failure, and the dialog closes only on a successful result.